When the pin/unpin dialog is opened from a list, a successful response still flips the detail screen's static settop flag. The detail screen then shows the wrong pin state afterwards. Only a dialog opened from the detail screen, with a marker view, should change that flag.

Today, on a response whose first item has state > 0, the dialog toggles ShowDetailActivity.settop every time: 1 becomes 0 and any other value becomes 1. Only after that does it check setTopview to show or hide the marker. A dialog started from a list has no setTopview, since the label comes from the settop argument. It still mutates that global, so the detail screen's flag drifts away from the real state of whatever item it shows.

The fix is to move the toggle inside the existing setTopview null check, together with the visibility update. It belongs there because setTopview is the only sign that the caller is the detail screen. The broadcast on a non-null action stays outside and unchanged. A test should open the dialog without setTopview, confirm, and check that settop is unchanged. With setTopview set, settop should flip and the view's visibility should follow it.